On Android 6 and later, denying the location permission on a location screen makes the permission dialog come back again and again, so the user cannot dismiss it. The app should ask once per screen creation, and location updates should still start after the user grants access.

Today `onResume` does two jobs for `layoutWithLocation()` screens. It requests `RUNTIME_PERMISSIONS` when `checkSelfPermission` fails, and otherwise calls `getLocator().startLocationUpdates()`. `onRequestPermissionsResult` starts updates on a grant. The permission dialog pauses and then resumes the activity. So after a denial, `onResume` sees the permission still missing and asks again, which loops. I move the request into `onCreate`, so it runs once per creation. `onResume` then only starts updates. When the dialog closes after a grant, the resume that follows starts them, so `onRequestPermissionsResult` is no longer needed and goes away. I note this in a comment on `onResume`.

One edge case: `startLocationUpdates()` now runs on resume even when the permission is denied. I need to check that the locator tolerates a missing permission and does not throw. A test should pin down three things: a denial shows the dialog only once, a grant leads to updates starting, and later resumes do not ask again.